In TmapDestinationViewModel, the private stream that delivers the "SVC_NAVI" service item is named observeServiceItem2. The "2" suffix implies there is a first version, and readers go looking for it. The function should carry a plain name that says what it does, and the comments that refer to it should be updated too. Behaviour must stay exactly the same.

Right now observeServiceItem2 wraps ServiceManager.observable. It logs errors through NuguLogger.logException and then retries, so subscribers never see onError. It lets only "SVC_NAVI" entries through and caches each one as selectedServiceItem. publishServiceItem subscribes to it and writes each item into serviceItemLiveData. The trailing "2" suggests an earlier or alternate variant that I can't point to here, so the name misleads people. Two comments also mention the name: the KDoc on selectedServiceItem and the key-matching note in dispatchRedirect. Those have to change with the function, or they will point to a name that no longer exists.

I'm renaming the function rather than adding a wrapper or an alias, because it is private and it has one caller in this class. Before settling on observeServiceItem, I still need to check that this class has no other member already using that name. Nothing else about behaviour changes: the retry, the filter and the cache stay as they are. No new test is needed beyond the build compiling and any existing publishServiceItem tests still passing.